When I set a location on a video, the GPS hemisphere is wrong for anything south of the equator or east of Greenwich, because it is always tagged north and west. Non-numeric location text can also reach the coordinate parsing. Video coordinates should carry the hemisphere that matches their signs. Separately, redocking the location panel should fully release the undocked window rather than leave it behind.

In updateVideoCoordinates the location string is split on a comma and, if there are exactly two tokens, both go through Double.parseDouble and into exiftool as XMP:GPSLatitude and XMP:GPSLongitude. The refs are hard-coded as GPSLatitudeRef=N and GPSLongitudeRef=W, so a point in Sydney or Paris gets the wrong hemisphere. A two-token check alone also lets something like "foo, bar" through and throws NumberFormatException. I'll gate on isLocation(loc), the validation helper the panel probably already uses for this string elsewhere; it still needs a look that it accepts exactly the formats Double.parseDouble can read. Then I'll derive the refs from the sign: S when latitude < 0, otherwise N; W when longitude < 0, otherwise E. Zero falls to N and E, which is fine. I keep passing the signed value, since exiftool probably honours the sign anyway and matching refs remove the conflict. A test should cover all four quadrants and reject a malformed string.

In the redock path the handler clears UNDOCKED_KEY, nulls undockedDialog and removes the panel, but never disposes the dialog, so its native window probably lingers. Calling dispose() there releases it before the invokeLater redock runs.